Querying a single conversation by id, or the participants and contacts of one conversation, fails or returns the wrong rows; only the list URIs work. Other parts of the app need these item URIs to return exactly the list's rows for that id.

In the provider's query switch, the CONVERSATION_ITEM_ID case appends "_ID = n" and then falls through to CONVERSATION_ITEM. That case appends the "c.physicalUserID=" filter and joins Conversation, Messages and ConversationParticipant. appendWhere only concatenates what it is given, so the two fragments run together with no AND between them, and the SQL is malformed. The bare "_ID" is also probably ambiguous once three tables that each have an _ID are joined. CONVERSATION_PARTICIPANTS_CONTACTS_CONV_ID has the same missing separator, although it already qualifies "conv._ID". I keep the fall-through, which shares the user filter, tables and grouping, and end each id fragment with " AND ". I also qualify the conversation id as "c._ID". The user filter is always appended after the fall-through, so the trailing AND is always completed.

MessagesProvider's item cases also need their _ID qualified, and the message item needs its join. AmcContentProvider should wrap a caller's selection in parentheses before adding physicalUserId, so that an OR inside it cannot escape the user filter. A test should create several conversations and check that each id's item URI returns exactly the list rows that carry that id. It should also require the list to hold more than one distinct id.